ensureDownloadPath consults the wrong fields on DownloadEventInfo. It skips tasks by download mode instead of download state, and it reads and fills the save path instead of the download path. Tasks can then end up with no default path where the rest of the code reads it.

Right now ensureDownloadPath leaves a task alone when getState() is 3 or getDownloadMode() is 2. Otherwise it checks getSavePath(), writes Constants.DOWNLOAD_PATH through setSavePath(), and then calls callback.setSavePath. The install reporting reads info.getDownloadPath(), so the default probably belongs in the download path field. The skip check should use getDownloadState() != 2, and the emptiness check and the local write should both use the download path accessors. The remote callback.setSavePath call stays as it is. The local write still happens before the remote call, so the record holds the path even if the callback throws.

This is one of several accessor corrections across the codebase, such as getAdResponse for type 31 items and getScene/getTrackData in reporting. Other users of getDownloadMode and getSavePath on this type probably need a look too. A test should check three things. A task in state 3 or download state 2 keeps an empty path. A task with an existing download path returns without calling the callback. An empty one gets Constants.DOWNLOAD_PATH through getDownloadPath().